The test helpers for the app's Robolectric tests are duplicated across packages. The account tests and the company tests each keep their own copy of the "launcher start state" setup: signed package, guest user id, cleared activity stack and refresh flag. They also each keep their own copy of the "build the next started activity" helper, and the copies have already drifted apart. Only one of them resets the tap debounce and the quote timer. I want one shared start state and one shared set of navigation helpers that every test package uses, so that a new test starts from the same clean state no matter where it lives.

Today AccountTestSupport defines its own GUEST constant and a guest() method. guest() installs a printing uncaught-exception handler, calls signApp(), clears AppManager's activity stack, blanks the refresh flag and writes GUEST as USER_ID. The class also has a package-private next() that takes the next started activity's intent, asserts its class name and builds the activity with Robolectric. CompanyTestSupport has a nearly identical start(timerMs) that also zeroes StringUtils.lastClickTime and writes TIMERTASK_TIMES. It has its own next() and tap helpers, and it borrows AccountTestSupport.GUEST. Because each copy is tweaked on its own, they differ. Account tests never reset the click debounce or the timer pref, so a tap dropped because of an earlier test's lastClickTime is possible there.

AppTestSupport is now the single home for this: GUEST, start() and next() live there. start() is the superset of both old setups. It clears the debounce, sets TIMERTASK_TIMES to 0 and does the guest, stack and flag reset. In AccountTestSupport I drop GUEST, guest() and next(), statically import GUEST and next from AppTestSupport, and have the logout helper at the end call AppTestSupport.start() where it used to call guest(). I considered leaving guest() as a thin wrapper around start(), but that just keeps two names for one state. A wrapper would also let the next person fork it again.

The edge case is the timer. CompanyTestSupport.start used to take a period, and start() now fixes it at 0. Any company test that relied on a nonzero period has to set the pref itself afterwards. Account tests now also get the click debounce reset, which only removes a source of dropped clicks. The unused imports go away: Intent, assertEquals, AppManager and the signApp import. The account test classes that called guest() directly probably need updating to AppTestSupport.start() too. That needs a check across the package, and the same goes for any remaining callers of CompanyTestSupport.start.

For verification, the existing account tests should pass unchanged in behaviour. Registration, auto-login and logout should still land on GUEST as USER_ID, and logout should still leave a clean state a following test can reuse. It is also worth running the account and company tests together in one JVM to confirm that the shared start() isolates them from each other.